The account tests, like the other job tests, label their class header and each test comment with job numbers such as "J17..J23", "J18" or "J22". Those labels point into a numbered job catalogue outside the test code. A reader who lacks that list, or who holds a renumbered copy, learns nothing from them, and the labels can quietly drift out of date. Every test comment should stand on its own and describe the behaviour in plain words, with no catalogue numbers or section references left in any of the job tests.

The account test class opens with a header that calls it "the account jobs J17..J23". Each test then carries a line comment that starts with a tag such as "J17:", "J18:" or "J23:", followed by a plain description of what the test drives: e-mail login with DES-kept credentials, the login popup from the second start and from My Zone, the favourites guard, Facebook login through the SDK, registration, password reset, password change from Settings, and logout from the drawer. The description after the colon already says everything a reader needs. The tag only adds a pointer into a numbered list that lives somewhere else, probably a jobs document, since the deep-link test header names "jobs.md §3".

The trouble is coupling. The numbers mean something only to someone who has that list open, in the same numbering. If the list is renumbered, split or dropped, every tag misleads without any test failing. Several tests share a tag, which makes the tag weaker still as an identifier, because the test method names already tell them apart. I would rather have comments that describe behaviour and nothing else.

I can see two ways to go. I could keep the references and try to hold them in step with the catalogue, perhaps by citing section titles instead of numbers. That still leaves a dependency that nothing checks. The other way is to strip the tags and let the prose carry the meaning. The prose is already complete, so stripping costs no information. Every "Jn: description" comment becomes the description with its first letter capitalised. The header becomes "The account jobs from the app's start against the replacement user service, and the rules they rest on." I am not touching test names, annotations or bodies.

The rest of the suite uses the same convention, so the cleanup has to reach it too, or the account tests become the odd ones out. The forms vary, so a single search-and-replace will not do. TeaserJobsTest, BackgroundSyncTest, SettingsActivityTest, ContactUsActivityTest and ImageGameActivityTest use a "Jn:" prefix, in a class header or in a Javadoc comment on a test. WordListJobsTest and WordOfTheDayJobsTest put the numbers in parentheses inside the sentence, as in "browse by level (J9)", so the parentheses have to go and the commas still have to read right. DeepLinkJobsTest has a combined "J7 + J35:" tag and the "(jobs.md §3)" aside, and both need to come out. Some comments run onto a second line, like the word-of-the-day alarm comment. Only the first line carries the tag there, and the continuation stays as it is. More test files probably carry the same tags, and I need to sweep the whole test tree for any "J" followed by digits in comments, plus any other mention of the jobs document.

I also need to keep each sentence grammatical once its prefix is gone. Comments that began "J18: the favourites guard" should now start with a capital letter, as in "The favourites guard". Wording that referred to a job only by its number would need rephrasing, but the comments I have read all carry a full description after the tag.

No behaviour changes, so no new test is called for. What matters is that the suite still compiles and runs unchanged, because only comments change. A repository-wide search should then show no job-number tags left in test comments and no dangling "§" references, which tells me the sweep is complete.